Once the download service is destroyed, it keeps polling download progress, and later download notifications can restart that polling. The progress-check path also launches the APK installer whenever the download succeeds, even if the caller did not ask for installation. Destroying the service should stop all progress polling, and the installer should open only when installation was requested.

Today the progress check calls close() and APPUtil.installApk whenever getDownloadStatus reports STATUS_SUCCESSFUL and the URI is non-null. It never looks at nInstall, which probably holds the caller's install request. I'll require nInstall > 0 there. close() shuts down scheduledExecutorService and clears downLoadHandler, but it leaves the content observer registered, so any later change to the downloads content probably starts polling again. onDestroy unregisters the broadcast receiver and the observer, but it never shuts the executor down or clears the handler. A task already queued can therefore keep posting HANDLE_DOWNLOAD after the service is gone.

Rather than duplicate the teardown, I'll have close() unregister the observer and have onDestroy call close(). The observer then gets unregistered twice on destroy, so I need to check that unregisterContentObserver tolerates a second call. The tests should cover two things. First, a change notification arriving after completion must not cause the wrong install behaviour. Second, after onDestroy and a wait longer than the polling interval, the handler must hold no HANDLE_DOWNLOAD message.